The CSV export never writes its header line, even when the file definition asks for one: the header text is built and then dropped. It should be written at the top of a new file. When rows are appended to a file that already exists, the header must not be repeated mid-file, because readers of these exports expect exactly one header row, at the top.

In dbtocsv, when hasHeadline is set, the code calls getW_FileDef().getCSVLine on gettableHeader() with TRENNZEICHEN, but the returned string is thrown away. Nothing reaches the PrintStream, so the header never appears in the output. The fix is to pass that string to out.println before the rows are streamed by getW_FileDef().dbtocsv(out, Sel_sql, TRENNZEICHEN). Once the header is really written, a second issue shows up. The caller already has a file_exists flag, probably because the same target file can be opened in append mode for later runs. Printing the header on every call would put a header row between data blocks. So I thread file_exists from the caller into dbtocsv as a new parameter and print the header only when hasHeadline is true and the file did not already exist.

This is a private method, and the single call site sits between the Before_sql and After_sql executions, so only that call needs the extra argument. I should still check how file_exists is computed. If it turns true once the stream has opened and created the file, the header would never be written. A test should cover three cases: a new file with hasHeadline gets exactly one header line as its first line, an existing file gets no header, and hasHeadline false produces no header at all.